The wall box binding flow has no test coverage. Binding by a typed serial needs an address picked on a map page. That page uses Tencent's map view, which draws with a native engine, and Tencent's reverse geocoder, which goes over the network. Neither works in the Robolectric host, so the page cannot be driven today. I want the charging jobs tests to cover two cases: binding a known, unowned box with a name and a picked address, and binding an unknown serial, which must show the box refusal and keep the user on the bind page.

Today the charging jobs tests reach pages through `open`. It clicks a view and settles until the named fragment is current and its view is shown. It does not wait for any loading dialog, so a test can act on a page that is still fetching. The firmware update test has the same weakness. It settles on `btn_main_task` being shown, which is probably true before the wall box info has filled in. A click then may run against stale state. I'll make `open` also settle until the fragment tagged "whispersLoadingViewDialog" is no longer added. In the update test I'll wait for `tv_wall_box_version_info_desc` to contain "1.0.0", which is content the backend really returned.

The bind page reaches an address picker, `BindWallBoxSelectAddressFragment`. That picker hosts a Tencent `MapView` inside `mapViewContainer`. Under Robolectric that view cannot construct its native engine. So I need a shadow of `MapView` that turns the constructors and lifecycle calls into no-ops. Its `getMap` should return a proxy `TencentMap` that keeps a camera and a camera listener. A move has to land at once and report both change and change-finished, because the page probably reacts to a settled camera. The shadow also has to be named in `@Config`. Its packages, "com.tencent.tencentmap.mapsdk.maps" and "com.tencent.map.geolocation", have to be instrumented, or Robolectric won't apply it to third-party classes.

The reverse geocoder is the other network edge. The app probably obtains `TencentSearch` from Koin, so I'll load a test module with a `TencentSearch` factory. The subclass overrides `geo2address` and answers synchronously through the listener with one `Poi`. That matches how the search SDK hands back results. I could stub the fragment so it skips the map entirely, but then the test would no longer drive the address picker. Faking only the network and the native drawing keeps the app's own page logic under test. The listener arrives as `HttpResponseListener<*>`, so calling `onSuccess` with a `Geo2AddressResultObject` needs an unchecked cast.

The shared walk goes into one helper. It registers the fake search, types the serial and the name "Home", and opens the address page. From there it drags the map via the shadow to a Shanghai point and waits for `btn_save` to become enabled. It clicks save and settles back on `BindWallBoxFragment` with `btn_submit_bind` enabled. The poi's address is "1 Harbour Road, Shanghai " with a trailing space, and its title is "Harbour Residence". The page probably joins the two, giving "1 Harbour Road, Shanghai Harbour Residence". The test asserts exactly that string in `tv_address`, so any change in how the address is composed shows up.

For the success case the backend gets an unowned box via `addWallBox(serial, null, null)`. After submitting, the test waits for "BindWallBoxSuccessDialog" to be showing. It then checks the backend record: owner phone, name "Home" and the composed address. This pins what reaches the server, not just what the UI displays.

For the refusal case the serial is one the backend never registered. After submitting, the test waits for a toast and asserts the uppercased message "No wall box has this serial number. Please check it and try again.". It also asserts the current fragment is still `BindWallBoxFragment`, so a refused bind never moves the user away from the form they may need to correct.